The binding implementation classes, such as BasicTileComponentBindingImpl, hard-code the integer 12 for the viewData variable and 0 for "all properties changed". If the generated BR ids are renumbered, for example because a binding variable is added elsewhere, these classes silently stop accepting viewData or stop rebinding. They should stay correct whatever numbers the ids get.

Right now setVariable in BasicTileComponentBindingImpl matches the literal 12 before calling setViewData. setViewData calls notifyPropertyChanged(12), and onChangeViewData marks mDirtyFlags only when fieldId is the literal 0. The comments even say "variable id 12: viewData". Those numbers are really ids handed out by the data binding compiler, so they can change. The ids are probably assigned alphabetically, so adding any variable whose name sorts before viewData would move it. setVariable would then return false and the view would never get its data. Nothing fails to compile, so nothing would warn us.

The fix I'm going with is to reference the generated constants BR.viewData and BR._all from com.brightcove.template.app.android and import BR. I'm not just bumping the literal or adding a local constant, because either one would drift again. The same pattern exists in the Sort, Filter, DividedSlide (including the sw600dp variant), BasicHero and TitledCarousel impls, so they change together. Other binding classes probably still need a check for stray literals. A test should set viewData by BR.viewData, assert that setVariable returns true, and check that an unrelated id returns false.